When the episode/video list under the player finishes loading, the loading hint stays on screen on top of the list. The hint should disappear once the list arrives, so users see the loaded episodes instead of a lingering loading indicator.

PlayVideoBottomVlistCallback implements CommonRootFragmentModel.LoadVideoList, and only its video-list branch does anything. getNewVlistDataResponse passes the list and the VodXuanJiVideoSetInfo to presenter.view.onSuccessVlist, and never tells the view that loading is over. The hint was probably shown when the request started, so nothing in this path ever clears it. I'll call presenter.view.hideLoadingHint() first, then onSuccessVlist. Hiding before the hand-off means the list never appears with the hint still over it. I'll also update the class comment so it says the success path hides the hint.

The other callback methods stay no-ops. So on a failure or empty response the hint probably still lingers. Whether those paths also need to clear it still needs a look. A test should mock the view, fire getNewVlistDataResponse, and check that hideLoadingHint runs before onSuccessVlist, which gets the same list and set info.